Every Firebird-backed test currently does its own setup and teardown of a scratch database. Each one makes a temporary directory, opens its permissions, creates the database file, opens a connection, and then refreshes and deletes everything afterward. The same block is copied, nearly word for word, across many test classes (arrival, records, reconcile, register history, sale save and others). I want that setup and cleanup defined once so each test only asks for a fresh database. That cuts the noise and makes later fixes to the procedure land in one place.

Right now each Firebird test repeats the same steps. In @BeforeAll it does the following:
- calls TableRegistry.initialize() if EntityMapping has no mapping classes yet
- creates a temp directory with a test-specific prefix such as "gsarr"
- makes that directory readable, writable and executable for everyone, probably so the Firebird server process can reach it
- builds a path to a name like "arr.fdb" and asserts that DatabaseCreator.create succeeds
- wraps GsdbConnector.openConnection to "localhost" in a Database

In @AfterAll it refreshes the database if it is non-null, then deletes the file and the directory. Apart from the prefix and file name, the block is identical everywhere, and each copy drags in imports for File, Files, GsdbConnector, TableRegistry, EntityMapping and DatabaseCreator.

DatabaseCreatorTest already supplies user() and password() to all of these tests, so it is the natural home for a small nested helper, FreshDatabase. It takes a short name, does the create-and-connect work, exposes the resulting database as a field, and offers drop() for the refresh-and-delete steps. A JUnit extension or a shared base class would also work, but they are heavier. A base class also would not fit SaleSaveFirebirdTest, which creates its database inside a single test method and tears it down in a finally block. A plain object covers both that case and the static @BeforeAll/@AfterAll pattern.

The tests with @BeforeAll keep their static database field, so their bodies do not change. Each one now assigns the field from the new helper's database, and the @AfterAll methods call drop(). The helper must keep the null-tolerant refresh behaviour. It also needs to keep the one-time TableRegistry check so test classes can run in any order. In the sale test, session.close() still runs before drop(). Every class that uses this pattern needs the same conversion, including ones beyond the five I have looked at. After that, its now-unused imports come out.